The formatting code in FilterMapper and several other classes refers to a `StringFormatter.INSTANCE` singleton that the project no longer resolves, so these classes fail to compile. They need to reference a type that actually exists, without changing any formatted labels or addresses.

In FilterMapper, the rating-filter branch builds "%d stars & up" with String.format. Just before that, it assigns `StringFormatter.INSTANCE` to a local that is never used. The same unused local appears in ColorListAdapter, FilterAndSortUiState, AddressFormatter, ApiRequestBuilder and ShippingRestrictionItem. The formatting itself goes straight through String.format, so the only problem is a reference that probably does not resolve. The intended object is Kotlin's string companion, `kotlin.jvm.internal.StringCompanionObject.INSTANCE`.

I could delete the unused locals outright. Retyping them to `StringCompanionObject` and adding the import keeps each edit small and identical across every file, and it leaves the formatting paths alone. The local names stay as they are. Nothing about the labels changes: the value stays String.valueOf(i), and the `gte > 0` guard is untouched. The remaining files still need a look for the same pattern. A test should check that a gte of 4 yields value "4" and label "4 stars & up", and that 0 yields no filter.